Tapping a comment's option menu, like button or reply button can crash the app if the row is being removed or the list is changing at that moment. The handler then reads the list at an invalid position. Such taps should be ignored instead, so users don't get crashes while comments update.

In the comment adapter's view holder, showOptionMenu, handleOnClickOnLikeButton and handleOnClickOnReplyButton all index mVideoList with getAdapterPosition() at click time. If the holder has been unbound, or an update is pending, RecyclerView returns NO_POSITION (-1). Calling mVideoList.get(-1) then throws. A quick tap during a removal or refresh is enough to trigger it. The like handler only reads the position when mListener.isInternetConnected() is true. Offline it just shows a toast, but returning early before that check is still harmless.

The simplest fix is an early return at the top of each handler when getAdapterPosition() equals RecyclerView.NO_POSITION. I could cache the position once and pass it through, but showOptionMenu calls getAdapterPosition() repeatedly, and a one-line guard keeps the change small. The same guard goes into the other adapters' click handlers so they all behave alike. A test should bind a holder, detach it so its position is NO_POSITION, call each handler, and check that no exception is thrown and the listener is never called.